The dialog helpers in this utility class are built on in-house wrappers: a custom dialog and builder, a custom bottom sheet, and home-grown helpers for drawables, collection joining and a unit value. They duplicate what AndroidX, Material and the Kotlin standard library already provide. The class also carries a font-settings helper that has nothing to do with dialogs and is not called anywhere in the app. I want these dialogs and the bottom sheet to use the standard library types. The font code should live outside the dialog class. What users see and how the dialogs behave should stay the same.

Today every helper here that builds a dialog, apart from showSimpleAlertDialog, goes through AppDialogBuilder and gets back an AppDialog. That covers the action list, the bullet list, the entries dialog, the confirmation dialog and the two-choice dialog. showActionBottomSheet creates the app's own BottomSheet and then sets its cancelOnTouchOutside by hand, reading a boolean theme attribute that falls back to false. The rest leans on small helpers: ContextDrawables for button icons, CollectionUtils.joinToString for the entries text, and UnitValue as a unit marker. At the top of the class, createFontSettings builds FontSettings from a DateConverter and API 31 flags. It is unrelated to dialogs and nothing in the app calls it.

I'll swap each wrapper for its standard counterpart. For the dialogs that is androidx.appcompat's AlertDialog.Builder, keeping the same theme resource id 2132083018 where one is passed now. The sheet becomes Material's BottomSheetDialog, icons come from ContextCompat.getDrawable, the unit marker becomes kotlin.Unit, and joining uses CollectionsKt.joinToString. I could keep the wrappers and only slim them down, but that still leaves parallel APIs to maintain. Calling the library types directly is simpler. I'm dropping the manual touch-outside read because BottomSheetDialog probably resolves that setting from its own theme. I still need to confirm that the attribute it reads is the one we supply, so that cancelling on an outside tap behaves as before.

The join needs care. The old call passed null prefix and postfix plus a trailing 30, which reads like a mask meaning "use defaults". With CollectionsKt called from Java I have to spell every argument out: separator "\n\n", empty prefix and postfix, limit -1, truncation "...", and the ResourceTextTransform. That should give the same string, with entries separated by blank lines and no truncation.

Two spots change meaning through the imports. The file's AlertDialog import now points at the appcompat class. showSimpleAlertDialog is documented as using the platform AlertDialog directly, so it must name android.app.AlertDialog fully or it would silently switch types. The Build import only serves the font helper, so it goes with it. The font helper moves unchanged into its own class so the dialog utility holds only dialog code. Since nothing calls it, no call sites need updating.

Other code has to line up with this. showActionListDialog and showBulletListDialog are public and now return AlertDialog instead of AppDialog, so their callers need a look. DismissClickListener, OptionClickListener, DialogDismissListener and SheetDismissListener receive the dialog or sheet. They must accept the new types, and I still have to check their parameter types. AttachmentActionButton is now read through getIcon() and getText() instead of its fields, so it needs those accessors. The appcompat AlertDialog also needs an AppCompat-derived theme in the context, and I should verify that for 2132083018 and the default theme.

For tests, I'd pin down that showEntriesDialog joins three entries into text with exactly two blank lines between them and no prefix, suffix or ellipsis. The action list should show one button per AttachmentActionButton, with the right icon and label. The confirmation and two-choice dialogs should still run the action only from the intended button and dismiss the dialog. showSimpleAlertDialog should still produce the platform dialog. The bottom sheet should hide its first button when there is no MessageDoctorActionLambda, and its outside-touch behavior should match what the theme asks for.